The ring page, the screen shown while a doorbell call rings, has no way to stop or resume the caller's live view. Answering or refusing are the only choices. Users want a play button under the window that stops and restarts the live view without ending the ringing, so they can pause the video while deciding whether to answer.

Today BaseRingController is the base for the ring page's call buttons (answer, refuse, alarm light). It forces each subclass to implement getSelectorRes, the button's icon, and it offers getButtonId and the bindView/bindButton path. A play button's base, BaseCallPlayControl, needs to extend this controller and supply its icon through its own getPlayIconSelector. The alarm light's button names its hooks differently: getLabelRes for the icon, or the id it uses to find its view, plus updateButtonState for a tap and onBind for drawing. So I am making getSelectorRes open, with a default of getLabelRes, which itself defaults to 0. I am adding updateButtonState and onBind as empty open hooks. This lets both subclasses plug in without duplicating a parallel base class.

The cost is that a subclass that forgets to override anything now shows no icon instead of failing to compile. That needs a look across the existing controllers. The test should open a call, tap play_btn, see the window stop, tap again, see it play, and check the vibrator still runs.